When a GIF document opened from the documents list fails to download, for example because the file no longer exists on the server, the viewer needs clear coverage for that path. Instead of spinning forever, the viewer should hide its loading spinner and show the retry overlay so the user can try again. This failure path should be pinned by a test so it doesn't regress.

The existing GifViewerTest exercises the viewer through MainActivity. It opens the documents screen via onOptionsItemSelected with documents_open, waits with ApiStandIn.idleUntil for the list row, and checks the viewer's window in ShadowWindowManagerImpl, for instance that the back key removes it. What it doesn't cover is a GIF whose download fails. In that case the viewer should stop showing progressBar and make overlayView visible as the retry affordance. I want that behaviour locked down, since a broken URL is easy to hit and a stuck spinner is a poor outcome.

I'll stub docs.get.json with a single gif item named "Dog" whose url points at api.server under /files/dog.gif. The file server has no such file, so the request should fail and drive the error branch. Clicking the row's grandparent view matches how the list row is probably wired for taps. The viewer is the most recently added window. I'll poll until overlayView is VISIBLE rather than assert right away, because loading is asynchronous. Then I'll assert progressBar is GONE, so both halves of the state change are pinned. The test probably needs imports for List and assertEquals if they aren't already there.